Third-party set plug-ins do not always match what the built-in sets provide. Some list fewer sounds than they have items, and some ship no preview image at all. When such a plug-in is installed, the sets screen should still load it, list it under its name, and draw its entry without failing. It should also let the user pause or leave the screen normally. A sloppy plug-in must not break the sets screen for everyone who has it installed.

The set loading probably assumes each item has a matching entry in the set's "set_sounds" array, and that a "set_preview" resource always exists. A plug-in with one sound for two items would then fail while items are matched to sounds. A missing preview comes back from getIdentifier as 0, and decoding or drawing that as an image would fail when the set's view is drawn. I still need to check the SetManager load path and the SetViewUsual drawing code to see exactly where each assumption sits. The fix is to let items without a sound simply have none, and to draw a set with no preview without touching resource 0.

To reproduce this I don't want a second sample package. Host.installSampleSet already gives me real Resources for the sample set. I can put a wrapper into ShadowPackageManager.resources for Host.SAMPLE_SET. It overrides getStringArray so the sounds array returns only "sound_low", and getIdentifier so "set_preview" returns 0. Everything else comes from the real resources, so the set stays otherwise normal. This needs two Canvas and Bitmap imports and the ShadowPackageManager import in this test file.

The test reloads the SetManager with the application context and builds SetsActivity through setup. It takes the second set view and checks its name is "Shapes", so I know the plug-in was listed and not silently dropped. It then draws that view onto a 300 by 300 bitmap, which is the path the missing preview would hit. Finally it pauses the controller, so the screen's pause handling also runs with this set present.